Timestamp fields in finding documents come back wrong or fail to parse. The service sends them as ISO 8601 date-time strings such as "2023-11-14T22:13:20Z", but the deserializers read them as epoch seconds. Every timestamp field, including firstSeen and lastSeen in API call details, should parse that text into the correct Instant.

In the API call details deserializer, firstSeen and lastSeen are read with deserializeString() and then passed to Instant.fromEpochSeconds, so the text is taken as a count of seconds. The payload actually holds ISO 8601 date-time text, so this conversion is wrong for real data. The same mistake appears in the session context attributes, S3 object, S3 bucket, invitation, user-paused details and finding deserializers. The fix is to parse these fields with Instant.fromIso8601 everywhere. I'm keeping deserializeString() and only changing how the text is converted. Fields that are nullable and wrapped in ?.let keep that null handling.

Comments that still say "epoch seconds" need to be updated. The test fixture has to send ISO strings and should assert firstSeen against the parsed ISO value. It should also cover creationDate, createdAt, lastModified and an updatedAt with a "+01:00" offset, to pin down that offset forms parse. Other timestamp fields in files I haven't changed probably still need a look.